The Kotlin helpers that Java call sites use to reach LazyListScope and LazyGridScope carry names like ua2, f0, e0, l82, d, addInterval and j82. Nobody can tell what they do without reading the bodies or the doc comments. Call sites in the shelf and grid building code read as noise, e.g. ua2.f0(row, ...) for adding a run of items. These helpers, their grid interval holder and the default-span field should have names that say what they are, so the calling code reads as adding items to a lazy list or grid. Behaviour must stay exactly the same.

Today one object, ua2, wraps LazyListScope with two static functions. f0 forwards count, key, contentType and content to scope.items. e0 forwards a key and content to scope.item and ignores its mask argument. A second object, l82, does the same for LazyGridScope. Its e0 calls scope.item with a span lambda adapted from a Function1. Its addInterval unpacks a j82 holder (key, span, type, item) into scope.items. l82 also has a field d holding a null default span. The doc comments already state what each of these is, so the only problem is the names. Each Java caller has to look them up.

I am renaming rather than restructuring. ua2 becomes LazyLists, with f0 as items and e0 as item. l82 becomes LazyGrids, with e0 as item, addInterval as items and d as defaultSpan. j82 becomes GridInterval. I keep the names aligned with the Compose methods they forward to, so a reader maps them without effort. Inlining the calls into the Java is not an option. The Java side cannot easily build the Kotlin function types with receivers, which is why these casting shims exist. The signatures, the unchecked casts and the @JvmStatic/@JvmField annotations all stay as they are, so the bytecode shape Java depends on does not change. That includes the unused mask parameter on the list item helper.

The one edge case is overloading. Both grid helpers could have been named items, but item and items differ in name and arity, so there is no clash. The list and grid helpers live in separate objects, so sharing names is fine. The doc comments need their bracketed references updated to the new names.

Every caller has to follow. In BranchAction that means the ua2.f0 and ua2.e0 calls in the shelf row, the l82.e0 calls for shelves and "everything", and probably an addInterval call further down. Other files probably reference j82 or l82.d, and I still need to search for those. A build that compiles every Java caller against the new names is the main check. A UI test that renders a shelf with an ad and the title grid would confirm that item counts, keys and the ad slot are unchanged.